Getting the blood-glucose readings DAO from InfinovoDb means calling a getter named getTransmitterBuckledExceptionDao and casting its result to BgReadingDaoImpl. The name is misleading and the cast is error-prone. Callers want a clearly named accessor that returns the readings DAO already typed, with no cast.

Right now RecordQueryFunction.apply gets the database for the fragment's context, calls getTransmitterBuckledExceptionDao(), and casts the result to BgReadingDaoImpl so it can call getCalibrationsObservable with the transmitter id and session start time. The same cast shows up in the statistics fragments, the calibration mapper, the report chart and SaveSportsEventTask. Nothing in the getter's name says it returns readings, and every caller depends on a cast that only holds if the database wires things up that way.

I'll give InfinovoDb a bgReadingDao() accessor typed as BgReadingDaoImpl and move every call site to it. Then the casts and the now-unused BgReadingDaoImpl imports can go. Keeping the old getter and only renaming the local variables would leave the cast and the confusing name in place. The sports-event getter, getSoftwareExceptionDao, has the same naming problem, so it moves to sportsEventDao() in the same pass. The arguments to getCalibrationsObservable stay the same, so query behaviour shouldn't change. A test should check that bgReadingDao() returns the readings DAO and that calibration queries still return the same rows.